The model sync base class no longer builds against the current HTTP response and date-formatting types the project depends on. Reading the "Link" header during paging, and turning the last-request and sync-start times into query parameter strings, both call methods those types no longer offer. I want the class to compile and work again against those APIs. Paging should still follow "next" links page by page, and deletion and change-timestamp parameters should still go out in the same UTC millisecond format, so incremental and full syncs keep working.

The base sync class talks to two outside APIs in three spots. Paging reads the "Link" header from `response.getResponse()` with `getHeader("Link")`, first for the initial page and again inside the loop for each page fetched with `fetchByPath`. It keeps going until `LinkHeader.getNext()` is empty, and each page is applied as it arrives. The deletion query and the change-timestamp query both turn a `DateTime` into a string with `DateTimeParser.DATE_TIME_UTC_MILLIS.format(...)`. The underlying types have moved on: the response object now exposes `header(name)`, and the formatter constants now print a `DateTime` with `print(...)`, as Joda-style formatters do, probably. The other sync subclasses are being moved to the same `print` and new accessor names, so this class has to match them.

I keep this to a straight rename of the calls, with no new wrapper or helper. Every call site stays in line with the subclasses, and the behaviour stays as it is: same header name, same formatter constant, same `fromDeleted` and `fromChangeTimestamp` keys. The DELETE metric and the GET metric still set their own lower bounds. FULL_SYNC still uses `getSyncStartTime`, and other sync types use `lastRequestTime` with GET. One edge case needs a look: if `header("Link")` returns null when the header is missing, `LinkHeader` has to treat that as having no next link. It should act just as the old `getHeader` did when the header was absent, or a single-page response could throw.

A test should cover three things. A multi-page response has to be followed until the next link is empty, with every page's models processed. A response with no Link header has to end after the first page. And the timestamp parameters must be written in the same UTC millisecond string form for both full and incremental syncs, and for the deletion query.